When submitting a leader mail letter or its verification step fails, the app gives the user nothing to go on. The spinner can stay on screen indefinitely, and no "bad network" or "server error" message appears, so users cannot tell whether the letter was sent. Any failed request should end the waiting state on the calling screen and show the matching message: a bad-network message when the connection fails, and a server-error message when the server refuses the request.

Today the AsyncTask in `postRequest` swallows any exception and returns null. `onPostExecute` then calls `netRequestListener.onFail(null, tag)`. The listener for the submission request guards against that null bundle, so `jsonBack` ends up null and neither toast fires. Neither `onFail` handler in this class sends anything back through `handler`, so an activity that opened a `ProgressDialog` before the call is never told to close it. The user is left with a spinner and no explanation. The underlying problem is that the failure reason is thrown away before it reaches the listener.

I want `postRequest` to carry the reason forward. The task keeps a failure field that starts out as `Constant.SERVER_ERROR` and is switched to `Constant.BAD_NetWork` in the catch block. When the result is null, I put that value into a real Bundle under `Constant.JSON_BACK`. A null result that does not come from an exception probably means the server answered with something other than success, so server error is the right default. Because `onFail` now always gets a bundle, the null guard in the submission listener can go, and the existing `equals` checks pick the correct toast. I am choosing this over keeping the null guard, which would keep the toasts silent. Both `onFail` implementations then send a message with `BaseConfig.REQUEST_FAIL`, so the screens get a single signal for any failure.

The screens need matching handling. The write screen and the code-verification screen should dismiss their progress dialog when they receive `REQUEST_FAIL`, and they must not treat that message as a success. Tests should pin down three things for a refused or unreachable submission: the dialog closes, the server-error toast appears when the server refuses, and the bad-network toast appears when the connection throws.